The mileage update reminder screen keeps its fragment as a private non-static inner class of the activity. Android can only recreate a fragment that is public, static and has a public no-argument constructor. On rotation, or after the process is killed and restored, this screen can crash instead of coming back. The screen should survive recreation and behave as before: it reads the passed mileage, sets up the action bar, returns RESULT_OK and finishes with the same animation.

Right now MileageUpdateRemainderFragment is a private inner class, and a lint suppression hides the warning about it. It reaches its outer activity implicitly. It calls getIntent() to read EXTRA_MILEAGE, defaulting to 0. It calls getActionBar() to install the custom bar. It calls MileageUpdateRemainderActivity.this.finish(), setResult and overridePendingTransition directly. Because of those implicit outer-instance calls the class can't be static, and a non-static private fragment can't be instantiated by the FragmentManager when it restores state.

The fix is to make the class public static and send every activity access through getActivity(). That covers reading the intent extra, getting the ActionBar, setResult(RESULT_OK, ...), finish() and overridePendingTransition. Moving the fragment to its own file would also work. But keeping it nested is the smaller step, and it still lets it use EXTRA_MILEAGE and RESULT_OK without qualifying them. I still need to check the constructor. If it is implicit or public with no arguments, restoration works. If it takes arguments, it has to change too. getActivity() is non-null in onCreate and in the click-driven finish paths, so nothing new should become null. The @SuppressLint("ValidFragment") annotation is probably unnecessary afterwards, but it does no harm.

The rest of the fragment body needs a look for any other unqualified activity methods or outer fields, because a static class won't compile with them. A test should rotate the screen or recreate the activity and confirm the fragment comes back with the mileage from the intent. It should also confirm that the result action still delivers RESULT_OK and finishes the activity.